The native activity landing page, ActivityFinalActivity, still depends on classes that the module reorganisation has moved or replaced. It imports the image loader, image request and QuanotoImageView from their old framework locations. It imports ListSingleGoods from the old spring model package. It loads data through ActivityDataModel, when the activity parsing now lives in the spring service layer. This page should compile against the new module layout and load its data from that shared parser. The first load and the pull-to-refresh paging should behave exactly as they do today.

The activity reads "activity_type" from the intent and defaults it to 3. It creates an ActivityDataModel and calls loadActivity with the type, an offset and a ResponseCallbacks.ResultCallback. The callback casts its result to ActivityNativeItem. On refresh, the offset is the current size of goodsList, or 0 if the list is null. On the first load the offset is 0. The imports point at com.quanoto.framework.net.request for ImageLoader and ImageRequest, at framework.ui.kaolawidget for QuanotoImageView, and at spring.model.goods for ListSingleGoods.

The other goods-detail views already import ImageLoader from modules.image, and ImageRequest and QuanotoImageView from modules.brick.image. The ActivityParser in the spring service layer now imports ListSingleGoods from modules.brick.goods.model. So this file is one of the remaining holdouts on the old paths. The fix is mostly to repoint imports. I could keep a thin ActivityDataModel around and have it delegate, but that would only keep two entry points for the same parsing alive. It is cleaner to construct ActivityParser directly and call its fetchActivity, passing the same activity type, offset and callback. The local variable can keep the name dataModel, so the surrounding code stays untouched.

Before I rely on fetchActivity, I need to confirm three things in ActivityParser. It should take (int, int, ResultCallback). It should still hand an ActivityNativeItem to onSuccess, because both call sites cast to that type. It should treat the second argument as a paging offset, the way loadActivity did. If the parser's ListSingleGoods differs from the one GoodsAdapter expects, the goods list would no longer type-check. I'll need to check that GoodsAdapter, and anything else still importing the old ListSingleGoods or ActivityDataModel, is moved to the new packages as well. Only then can ActivityDataModel be deleted. The imports for DragRefreshListView, LoadingView, TitleBar and ResponseCallbacks stay as they are.

For verification, a test should pin down two calls. Opening the page with no "activity_type" extra should call fetchActivity with type 3 and offset 0. A refresh after N goods are loaded should request offset N, and a refresh with a null list should request offset 0. Images in the list should still load through the relocated ImageLoader.